The module integrator host expects accounts in its own account type. Our mail Account class cannot be handed to it directly today, so the host side cannot work with the app's accounts. Mail accounts should be usable wherever the host asks for an account.

Account is the mail account whose settings live in the SharedPreferences of Preferences, keyed by the account's uuid. It implements only AccountInterfaceJava. The module integrator host library defines HostAccount as its view of an account, and Account is not one, so nothing on the host side can take our accounts as they are. The simplest fix is to have Account also implement HostAccount. I prefer this to a wrapper or adapter class because a wrapper would need to be built and kept in step with every account instance.

What is left is making sure the interface is fully satisfied. I still need to check HostAccount's members. Some may already match Account's getters, such as the uuid or capabilities. Any that do not match need small implementations here, probably in other files as well. A test should check that an Account is accepted as a HostAccount and that its values, such as the uuid, come out unchanged through the interface.